The boolean `countTotal` parameter of `DataQueryService.queryBeans` no longer describes what callers need. A paginated query result should always include the total record count. What callers actually want to control is whether the results are ordered by `sortField` and `sortDir`. The parameter and its documentation should say that plainly, so callers stop misreading what the flag does.

Today the interface documents `countTotal` as the switch that makes `QueryResult` carry a total record count. The return-value doc ties pagination to both `countTotal` and `paginate`, with "xxxPagination" for paging and "xxxCount" for counting. That coupling is confusing. The count statement runs alongside pagination anyway, and the sort field and direction have no flag of their own. I am replacing the flag with `isSorted` in the same position, so the signature's shape and arity stay the same. The javadoc will say that when `isSorted` is true, results are ordered by `sortField` and `sortDir`. It will also say that the result always contains the total count, and that `paginate` true means paging via "xxxPagination" and counting via "xxxCount".

Because the flag keeps its position and type, callers passing a boolean still compile but would silently change meaning. Every implementation and call site of `queryBeans` needs a review. Implementations must count whenever they paginate and must honour `isSorted` before applying the sort. A test should pin down two things. A paginated call returns the total count without any extra flag. With `isSorted` false, no ordering is applied even when `sortField` is set.